The resource lookup helper keeps its activity in a field named `$activity`. A dollar sign in a Java identifier is unusual and hard to read. It does not match the plain, descriptive names we want across the codebase, and sibling classes are getting the same cleanup. Please give the field a clear, conventional name. Lookups of drawable, raw and string identifiers must behave exactly as they do today.

`ResourceIdResolver` is a `Lambda` implementing `Function1`. It stores an `index` and an activity, and `invoke` switches on the index. Case 0 looks up a name as a "drawable", case 1 as "raw" and case 2 as "string". Each case casts the stored object to `MainActivity` and calls `getResources().getIdentifier` with the soundPack1 package name. A null name takes the early failure path before any lookup. The only problem is the field name `$activity`. It is unclear why it carries a dollar prefix, and it stands out against the constructor parameter, which is already called `activity`. I'm renaming the field to `activity` in the declaration, the constructor assignment and the three lookups. Nothing else in the logic changes.

I'm keeping the field typed as `Object` with the cast in each branch. Tightening it to `MainActivity` would touch the constructor signature and its callers, and that goes beyond a naming cleanup. The field is `public final`, so I still need to check whether anything elsewhere reads `$activity` directly and update it. This fits the other renames going on in parallel, such as `viewb` becoming `binding` and `switch` becoming `textView`. No behaviour should shift. A test only needs to confirm that each index still resolves its resource type, and that a null name still fails as it does today.